On the notice settings page, each group of switches is shown or hidden by the wrong admin privilege. A shop without the message-centre privilege loses its order notice switches and still sees the message ones. Each group should follow its own privilege.

In onCreate, NoticeSettingVM runs three runCatching blocks. Each asks MarqueeGuideService to want a privilege, and the result sets one of three enabled flags. The privileges are rotated one place. orderFeatureEnabled checks AdminPermission.mc. productFeatureEnabled checks ordersList. messageFeatureEnabled checks productList. So a missing privilege hides the wrong container. The fix is to pair each flag with its own privilege: ordersList for orders, productList for products, mc for messages. The blocks already share one shape, so I keep them and only correct the argument in each. I do not merge them into a loop or map.

The test should drop "sl-admin-mc" from the server's privileges and sign in. It should wait until ShopSessionService grants ordersList and then open the settings page. Once settingLoaded is true, it should assert that orderNoticeContainer and commodityNoticeContainer are VISIBLE and messageChannelContainer is GONE.